The CT Money coach mark test only proves the behaviour by calling the rewards view model's loadTransactions(-1) directly on an injector-built instance. It never checks what a member actually does: open the rewards card from the home screen. If that path stops triggering the first-time coach mark, or stops recording it as seen, the suite would still pass. The test should cover that the first real opening of the rewards card shows the pulsing toggle and spotlight and records the coach mark. It should also keep checking that an already-recorded coach mark is not shown again and that nothing appears when the flag is off.

Today the first test in RewardsCoachMarkTest covers both behaviours in one method. It turns on featureFlagCTMoneyCoachmark_Android and starts a host through AppTestSupport.startHost. It writes "cm-member-7" as both user ids through the component's EncryptedFileStore, builds a CardTransactionsViewModel via viewModel(host), and calls loadTransactions(-1). It then asserts isInitializedLiveData is TRUE and that the preference "coach_mark_rewardscm-member-7" becomes false. After that it builds a second view model and asserts FALSE. Every step goes through the view model directly, so nothing exercises how the screen is really reached.

What's missing is the user's path. A member opens the rewards card from the home's card, and the screen calls into the view model itself. I want one test that drives that. RewardsFragmentTest already has openTheRewardsCard(), rewards(activity) and letGo(activity), so I'll reuse those instead of writing a second way to launch the activity. From the opened TriangleMainActivity I take the fragment's getViewModel(). I wait with AppTestSupport.framesUntil until isInitializedLiveData is TRUE and the coach-mark preference exists, because the screen needs frames to run, not just an idle looper.

On this path the user ids have to be in place before the activity starts. So I write them synchronously with a plain EncryptedFileStore on the application context, using writeToken, rather than the async writes from the injected component. That assumes both stores resolve to the same files, which I should confirm. I use a different member id, "cm-member-6", so the two tests never share a preference key.

I'd rather not hard-code the key format in the UI test. A small seen(prefs) helper scans getAll() for any key starting with "coach_mark_rewards" and returns its value, or null if there is none. I then assert the value is Boolean.FALSE, which means recorded as seen. That also keeps framesUntil from finishing before the write lands, since the wait requires the value to be non-null.

The "not shown again" half doesn't need the UI. Repeating a full activity launch would be slow and would test nothing extra. I split it into its own test, aRecordedCoachMarkIsNotShownAgain, which keeps the injector-built host. It seeds "coach_mark_rewardscm-member-7" as false with commit() before building the view model, calls loadTransactions(-1), and asserts FALSE. This makes the precondition explicit instead of depending on a previous call in the same test. The flag-off test below stays as it is.

The try/finally per test goes away. An @After now removes the flag from activeFlags() and calls RewardsFragmentTest.letGo(activity), so the flag is cleared and the activity released even when an assertion fails. activity is null in the view-model-only tests, so letGo must tolerate null; I still need to check that. The assertFalse import is no longer used, and I add imports for ApplicationProvider, TriangleMainActivity and After. In the end the tests should pin three things: a first real opening shows and records the coach mark, a recorded one stays hidden, and with the flag off nothing is shown.